Calling the no-argument get() on the payment SDK's service-token future always fails. It unboxes a null Long, so it throws a NullPointerException instead of returning a token. Callers need this blocking get() to return the passport's service-token result so account flows can read the token.

Right now ServiceTokenFutureImpl wraps a passport future typed as `g`, an unclear name. Its parameterless get() hands off to the timed overload with `((Long) null).longValue()`, and that unboxing throws a NullPointerException every time. So the method can never succeed. I'd rather not pass a made-up timeout to the timed overload. The passport future has its own untimed get(), so I'll call that and wrap what comes back in a small ServiceTokenResultImpl that exposes getServiceToken(). That wrapper returns null when the passport result is null, which covers a failed request without throwing.

I'll also switch the field, constructor and import from `g` to ServiceTokenFuture. That means every place that builds ServiceTokenFutureImpl needs a look to make sure it passes that type. The timed get(long, TimeUnit) stays as it is here. A test should check that get() no longer throws, returns the token from the wrapped result, and gives a null token when the passport returns no result.